Each group of screen tests carries its own copy of the code that starts the stub server, points the app at it, logs in as admin and posts form calls. The copies already differ from one another. I want one shared way for all tests to do this, so a fix reaches every test at once.

Today P7Server, GoodsServer and StockServer each start a StubServer on a temp directory and set AppConfigs.baseUrl. Each logs in with admin/admin123, saves the user_token and hand-rolls an HttpURLConnection form POST that throws when code is not 1. The copies have drifted apart. GoodsServer and StockServer pass the settings.json file and set java.vm.name to Dalvik so Retrofit answers on the main thread. StockServer also resets static fields that Robolectric carries over between tests. P7Server does none of this. The order tests reach the server through OrderServer's static call, for example orderConfirm with goods_before_pay.

I'll move start, login, stop and call into one shared TestServer and have the per-area helpers delegate to it. I'm keeping thin call wrappers so the other tests stay untouched. The order tests call TestServer.call directly, because OrderServer probably no longer needs its own copy. The shared call should wrap checked exceptions, so the constructors and call sites can drop "throws Exception". It must still send no token before login and still throw on a refusal. As a check, the existing list and detail tests should still pass after confirming an order with goods_before_pay at 0 and at 1.